In the useful-phones ("tu") list, the second to fourth phone rows hide or show based on the wrong numbers: a row vanishes while its own number exists, or stays visible and empty. Each row should appear only when its own phone is filled.

For "tu" entries the adapter hides txtTelefone2, txtTelefone3 and txtTelefone4 when getPhone3, getPhone4 and getPhone5 are empty. That is shifted by one. Each view is tested against the next phone instead of its own. So an entry with only phone2 filled loses its second row and hides its third and fourth rows. The fix is to check getPhone2, getPhone3 and getPhone4 for those three views and to correct the comment with them. I keep the length() <= 0 check. It still assumes the values are never null, which the comment requires, so whatever loads them probably needs a look to confirm empty strings rather than nulls.

A test should build a "tu" entry with only the first two phones filled and assert that the third phone view is GONE. It should also dial the visible ones. It should include an entry with just phone1 as well, to cover a row where every later number is empty.